The login screen's JavaScript bridge accepts a "login" message, and stores the access and refresh tokens it carries, no matter which page is showing in the web view. If the view has navigated elsewhere, that page can still hand the app a session. Only pages on the same scheme, host and port as the login URL the bridge was set up for should be able to do this.

Today LoginWebInterface keeps originUrl but never checks it. The "login" case writes the token and refresh token into AppSettings for any caller. It cannot ask the WebView for its URL, because getUrl must run on the UI thread and bridge methods run on a background thread. So the current page has to be pushed in from outside. I'll keep a pageUrl field that starts as originUrl and is updated by a setter. It is volatile because the UI thread writes it and the bridge thread reads it. LoginFragment currently builds the bridge inline inside addJavascriptInterface. It needs to hold the bridge in a local and call the setter from onPageStarted, which fires for each navigation, including redirects.

In the "login" case I parse both URLs with Uri and compare scheme, host and port, breaking out when they differ. I don't compare the path, because the login flow probably moves across paths on the same site. Uri.getPort returns -1 when no port is written, so an explicit default port counts as different. That is acceptable. A page URL with no scheme or host makes equals return false and the message is dropped. The originUrl is assumed to be a full URL, which I'd like to confirm. A test should check that tokens are stored for a same-origin page and left untouched after navigating to a different host, scheme or port.